On the forgot-email form, a member who touches the date-of-birth field before filling in the last name gets stuck. The empty last name shows its error as the finger leaves it, which is fine, but focus then seems to be pulled back to the last name. Typing and picking the date go wrong, and the account is not found. Members should be able to move between fields by touch in any order and still find their account. The error should show without taking focus away from where the finger went.

The current tests never reach this case. `findAccount` launches the app, walks to `ForgotEmailActivity`, and fills the fields with `host.type`, which sets text directly. No touch moves focus, so the check that runs when the last name loses focus never fights with the member. When a finger does leave the empty last name, `Utils.fail` calls `setError` with `true` as its last argument. I believe that flag asks for focus to go back to the failing field, probably through `AccessibilityHelper.requestFocusOnView`, which posts the move after a delay. That delayed grab is likely what pulls focus off the date field the member just touched.

I could drop the check on leaving the field, but the error is useful. I would rather keep it and stop it moving focus. So `fail` should pass `false`, and `requestFocusOnView` should act only while accessibility is on. A screen reader user still gets taken to the error, and a sighted member keeps the field they chose. This fix lives in shared code, so it probably covers other forms too; the forgot-password form has the same shape and deserves a matching test.

To test it honestly, the host has to behave like a phone. `touch` should put the window in touch mode, and typing has to go through key events into the focused view. That needs a `typeKeys` on `AppHost`. In the test class I split the navigation out into `openForm` so a test can drive the fields itself. Choosing a date takes two touches on the field, one to focus it and one to open its picker, then setting the date and confirming. I make that a static helper so the forgot-password test can reuse it. The new test touches the last name, then the date, then the last name again. It types "Morgan", picks the date, and submits. It must end on `ForgotEmailMemberFoundActivity`.